The class that dispatches many small jobs by taskType no longer builds. Its book- and comic-detail cases reach into the detail activities through helper accessors and field names that those activities no longer offer. Several of its cases also call Bugly-internal methods, a coroutine LimitedDispatcher internal, and Kotlin's Result constructor, none of which can be reached from this source. I want the class to compile against the current activities and libraries while every case behaves as before: the same intent extras, the same 800 ms delayed post, the same locking order and the same resume values.

Today the book-detail branch (case 5) hides the activity's loadingView and shows the right-hand title text and icon. It gets the binding through static helpers such as BookDetailActivity.titleBinding, iconBinding and rootBinding. It builds the reader intent from contextOf, videoId, bookInfo.name and videoIntroduce. The comic branches do the same through ComicDetailActivity helpers. The activities now expose these directly: mViewBinding, mContext, movieId, typeId, videoDetail.name, and introduce on the book side and introduceBack on the comic side. Loading state now goes through statusLayout on the book side and loadingManager on the comic side. I will read those members directly and call showSuccess() where hide() was called, because that is the current way to clear the loading state. The intent extras keep their keys ("bookUrl", "videoId", "typeId", "name", "cover"). The null-introduce fallback to an empty cover stays.

The comic cases read downloadCallback.activity and downloadCallback.title as plain fields. DownloadCallback is a Kotlin class, so without @JvmField those properties only have getters. I am marking both properties @JvmField. That file is also moving to mContext, loadingManager and mViewBinding, so both sides agree.

The second group of problems involves library internals: ag.c, ai.a and ai.b, aq.a and both overloads of aq.b, ay.a(long, String), LimitedDispatcher's updater field, obtainTaskOrDeallocateWorker and its dispatcher field. These cannot be referenced from source. I could drop those cases, but that changes behavior. Duplicating the library logic would drift from the library. I will route each call through the LibraryAccess helper, passing explicit parameter type arrays. That matters for aq.b, where the no-argument form returns the receiver and the one-argument form returns the Context. It also matters for ay.a, where the public a(long) check stays a direct call and only the two-argument form goes reflective. The results come back as Object, so I cast them to Context, BroadcastReceiver, IntentFilter, Runnable, AtomicIntegerFieldUpdater and CoroutineDispatcher. For case 13, the synchronized block must lock on the exact object ai.a returns. The payload runnable still runs before the lock is taken. The "runningWorkers$volatile$FU" field name is tied to the coroutines version in use, which is fragile. I need to check which version is bundled.

Result.constructor-impl is an identity function on an inline class, and Java cannot call it. I will pass the unwrapped value straight to resumeWith, with a comment saying it is the unboxed form. The value reaching resumeWith is unchanged. Separately, I am giving case 0 its own braces so its locals (context, name, adHolder) stay scoped to that case, as case 1 already is.

Edge cases: reflective failures probably arrive wrapped, for example as InvocationTargetException, so I need to check whether LibraryAccess unwraps them. Case 14 sits inside a try and its catch still applies. The ANR path sits inside try/catch(Throwable), and the LimitedDispatcher loop has no such guard. The loop condition reads the dispatcher field on every pass after sixteen iterations, which is slower but correct.

Tests should pin down several things. Case 5 and case 6 must start the right reader activity with the expected extras and an empty cover when the introduce object is null. They must also post the follow-up 800 ms later. The default branch and case 5 must leave the right title and icon VISIBLE (0). Case 13 must run the payload before calling ai.b under the ai.a lock. The LimitedDispatcher case must re-dispatch through the same dispatcher after sixteen tasks when dispatch is needed, and return when no task remains.